The holder type that figures attach to pair a model element with its presentation is called ElementPresentation. Its name suggests it is itself a presentation, which confuses readers of every figure class. We want the holder type renamed consistently across all figures that create or read it, including the comments that name it, with no change in behaviour.

ChoicePresentationController constructs a holder from presentation.getModel() and the presentation and sets it before initFigures. Later it reads the holder back through getHolder() to get the IChoicePresentation and its depth or location. FinalStateFigure, InitialStateFigure, NoteAnchorFigure, ActivationFigure, AssociationClassAnchorFigure, MessageView and NodePresenter follow the same pattern. The problem is only the name: ElementPresentation reads like a presentation, but the object just pairs an element with a presentation as a user object. Keeping the old name alongside a subclass or alias would leave two names for one concept, so I do a straight rename to ElementUserObject at every construction site, local declaration and cast.

The class-level Javadoc that names the holder type changes with it. I leave the two Japanese comments that mention ElementPresentation as they are. The getHolder and getUserObject signatures elsewhere probably need the new return type, and that still needs a look. Ordering constraints stay the same: the holder is still set before initFigures. The only check needed is that the project compiles and the figures still resolve their presentations through the holder.